Find-and-replace's "Replace all" still works on a note that sits in the trash. It rewrites the text and reports how many matches it replaced. Trashed notes are meant to be read-only, so "Replace all" there should leave the content untouched and show no replacement message.

Right now `replaceAll` in the editor view model only returns early when `findQuery` is empty. Otherwise it runs `FindReplace.replaceAll` on `content.text` and probably reports the count afterwards. Nothing checks whether the note is deleted, so a trashed note can be rewritten through this path even though it should be read-only. The smallest fix is to make the view model refuse: add `isDeleted` to the same early-return guard. That one check covers both the content change and the count message. Hiding or disabling the button in the UI would not be enough on its own, because the action could still be reached some other way. Other editing paths, such as single replace, probably need the same check and still need a look.

The UI test goes through the real flow. It launches a deleted note with "cat and cat", switches to the trash filter, opens the note, types "cat" and "dog" into the find fields, and taps "Replace all". It then asserts two things: no "replaced 2" message appears, and the content is still "cat and cat".